Every call that fetches the record DAO currently builds a brand-new Room database on "local.db". This wastes resources and leaves many open handles on the same file. The app should reuse one database instance per application for the life of the process.

Right now getDao in RecordDbHelper calls Room.databaseBuilder(context, LocalDatabase::class.java, "local.db").build() on every call and hands back its recordDao(). Each call opens a separate RoomDatabase on the same file. That costs setup work each time and probably leaves several connections and invalidation trackers competing over one file, and none of them are ever closed. Room expects one database per process, so the fix is to build it lazily on first use and keep it. I'll cache it in a map keyed by context.applicationContext, not the caller's context. Keying on the raw context would build a new database per Activity and keep those Activities alive. I'll mark getDao @Synchronized so two threads calling for the first time can't both build one.

A plain lazy singleton would also work. Keying by application context keeps the current signature and needs no new setup step at startup. I still pass the original context into the builder, since Room itself probably uses the application context. Query code stays on Schedulers.io because Room still rejects main-thread queries. I should check whether other callers build "local.db" themselves and route them through getDao too. A test should check that two calls, even with different Activity contexts, return DAOs from the same database instance.